The interstitial ad field in the lesson and quiz activities has different names from screen to screen: adManager in most, adController or interstitialAd in others. Some comments even mention adHelper. The field and the comments around it should use one name, interstitialAd. That way the back-press ad logic reads the same in every activity and is easier to follow and keep in line.

In this activity the public InterstitialAd field is called adManager. onBackPressed checks it for null. When it is set, onBackPressed calls show(this) and hands it a FullScreenAdCallback2(this, 11), and it does not call super.onBackPressed itself. A comment near InterstitialAd.load notes that the method never assigns the field. Other activities name the same field interstitialAd, and some already use that name while their comments still say adManager or adHelper. The field is public, so I should check for any outside code that reads or writes it by its old name before I rename it. That probably applies to the load callback as well.

The rename should be purely mechanical. I rename the field, its uses in onBackPressed, and the comments that mention it. I won't add an accessor or change the null-check flow, and the callback argument 11 and the load call stay as they are. The build should show whether any remaining reference to adManager still breaks things. A test could check that with the field null, back takes the super path, and with it set, show and the callback are both invoked.